The method in Tools that loads colour values from an asset file reads each four-byte little-endian integer into a buffer named sizeof_canvas. That name does not describe what the buffer holds, and it confuses anyone reading or maintaining the decoder. The buffer should have an accurate name, with no change in behaviour.

Right now the loader opens the asset with openFd, then reopens it as a stream. For each entry in colors it reads four bytes into a buffer and builds the int little-endian by masking each byte with 0xff and shifting it by 0, 8, 16 or 24. The buffer is called sizeof_canvas, which reads as if it held a canvas size. It only ever holds the bytes of one integer, and it is reused on every pass of the loop. I'm renaming it to intbytes, declared in the same place with the same four-byte length. Every use of it changes together: the read call and all four index accesses in the shift expression.

This is a pure rename. I'm not extracting a helper or switching to a ByteBuffer, because that would be a wider change than this task needs. The read count still goes unchecked, as it does today, and that stays out of scope here. A test only needs to confirm that decoded values are unchanged, for example that bytes 01 02 00 00 still give 513.